After leaving the account, a pushed notification that opens MainActivity starts the menu without any signed-in Kakao user, and it carries on with missing user data. It should send the user to the login screen, the same as a normal restart after signing out.

Today loadingUserInfo only logs the Kakao userId, nickName and profileImageURL when the user info is present. When it is absent, nothing in that method stops the flow. It goes on to build otherInfo and myInfo as new PlayerInfo objects, and onCreate keeps setting up the screen after the call returns. A cold start probably goes through the login activity first, but a notification tap lands on MainActivity directly, so the signed-out case reaches this code.

I'll add an else branch that calls redirectLoginActivity and returns early. That redirect needs a check that it really finishes MainActivity. Back in onCreate, I'll return when isFinishing() is true after loadingUserInfo, so none of the rest of the setup runs. The idle timer in GActivity also has to skip OnIdle once the activity is finishing. Otherwise the 500 ms ticks keep driving a dead screen. The settings test should push a notification after signing out, tap it, and assert that QuizLoginActivity is in front.